Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type, even though the current SDK declares findViewById as generic. These casts are redundant and clutter every initView. The lint warnings about them add noise that hides real issues. Please clean up the view binding code in these screens so lookups no longer carry unnecessary casts, with no change to behaviour or to which views are bound.

In DyySettingActivity.initView every field, from customerNum through tvAddressUnEnoough, is assigned with an explicit cast such as (TextView), (CheckBox) or (RelativeLayout) in front of findViewById. With a compile SDK where findViewById is generic over the View subtype (probably API 26 or later; I still need to check the build config), the compiler infers the type from the field it is assigned to, so each cast is redundant. The same pattern repeats in sibling screens: OpenDyySelectTypeActivity, CustomServiceSetActivity, SearchGoodsActivity, and fragments that call view.findViewById, such as ShopDecorateFragment and the withdraw-setting fragments.

I'm only dropping the casts and keeping each field's declared type. I'm not moving to view binding or a binding library, because that would mean layout and build changes well beyond a cleanup. Behaviour stays the same. A wrong ID/type pairing still fails at runtime with a ClassCastException when the value is assigned to the typed field, just as the explicit cast did. Lookups assigned to a local, like tvScan in ScanRewardGuideActivity or tvWatch in ScanQRCodeFragment, also infer correctly because the local is declared with a concrete type. I'll leave the presenter setup right after the lookups (mPresenter = new OpreationSettingPresenter(this)) untouched.

No new tests are needed. The check is that the project compiles against the current SDK, and that these screens still open and react to clicks as before, since onResume and onClick depend on the presenter created in initView.